The third parameter of the camera state-machine runnable hooks is called `obj` in the base `run` and in every override. The name says nothing about its role. It should be renamed to something meaningful, the same way in the base and all overrides, so readers see it carries the trigger's payload, and behaviour stays unchanged.

Every `run(StateKey, FsmContext, Object)` override, here `AcceptReviewBeforeBurst` in `SingleShotStates`, takes a final parameter named `obj`. It is mostly passed straight to `super.run`, and a few classes such as `StoreRoiBundleRunnable` branch on whether it is null. `AcceptReviewBeforeBurst` only reads the `REVIEW_REQUIRED` boolean from the SINGLE_SHOT bundle, which defaults to false. It calls the `ClearBundleRunnable` run only when that flag is true. The name `obj` hides that this is data handed along with the hook. I am renaming it to `data`, which is how readers should think of it.

Java doesn't require overrides to match parameter names. Still, renaming only some of them would leave an inconsistent API. So I'm doing it in `CameraRunnable` and every subclass together, and I'll search the project for any leftover `obj` overrides. This is a pure rename with no logic change. A test only needs to confirm compilation and that the existing runnable behaviour, such as the conditional bundle clear here, still holds.